The search fragments (goods search results, combined results, recommendations, doctor results and others) talk to the SmartRefresh pull-to-refresh layout through cryptic type and method names. Reading code like `refreshLayout?.v()` or `override fun B(...)` gives no hint that it ends a refresh or handles load-more, so every paging or refresh bug in search is slow to trace and easy to get wrong. Please move these fragments to the library's public refresh and load-more interfaces and method names, keeping today's paging behaviour exactly as it is.

Today SearchGoodsFragment implements two interfaces named `d_2` and `b_2` and overrides `B(refreshLayout: j_2)` and `D(refreshLayout: j_2)`. From the bodies I can tell what they are. `D` resets `pageNum` to 1 and reloads, so it is the refresh callback. `B` bumps `pageNum` when the list size is a multiple of 20, and otherwise ends load-more, so it is the load-more callback. The calls on `refreshLayout` follow the same pattern. `v()` and `q()` run when a search result arrives and end refresh and load-more. `b(true/false)` turns load-more on or off. `E(true)` marks there is no more data. `o()` in `setKeyword` starts a refresh. `I(this)` and `H(this)` in `setupViews` register the listeners. Every name is unclear, and that is the whole problem.

The fix is to use SmartRefresh's real API. That means `RefreshLayout` from the api package, and `OnRefreshListener` and `OnLoadMoreListener` from the listener package. The calls map one for one:
- `finishRefresh` and `finishLoadMore`
- `setEnableLoadMore`
- `setNoMoreData`
- `autoRefresh`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `onRefresh` and `onLoadMore` for the overrides

Other fragments also pass a delay, as in `d(400)`, `r(400)` and `r(200)`. Those become `finishRefresh(400)`, `finishLoadMore(400)` and `finishLoadMore(200)`, so the delay argument carries over unchanged.

I considered adding a small adapter or extension layer that gives readable names to the short calls. It would leave the unclear imports in place and add a layer nobody needs. Renaming at the call sites against the library's own interfaces is simpler and reads the way the library's documentation does.

This has to be a pure rename, so I won't touch any logic. The multiple-of-20 rule stays as it is, both where results load and in `onLoadMore`, including the note that an empty list counts as a full page. The null-result handling stays, and so do the safe calls on the nullable `refreshLayout`. One detail needs care. In `onLoadMore` the parameter is also called `refreshLayout`, and the else branch deliberately calls `this.refreshLayout?.finishLoadMore()`. I'll keep the `this.` so it still targets the field.

Behaviour differs slightly between fragments. SearchResultFragment clears the no-more-data flag in its full-page branch, but SearchGoodsFragment and SearchRecommendFragment only re-enable load-more there. I'm leaving each fragment's calls exactly as they are. Whether the goods fragment should also clear that flag after a fresh search is worth its own look, apart from this rename.

The same rename has to happen in SearchResultFragment, SearchRecommendFragment and DoctorResultFragment. DoctorResultFragment registers an anonymous load-more listener, which becomes an `object : OnLoadMoreListener` overriding `onLoadMore`. Other fragments that still import `j_2`, `b_2` or `d_2` probably need the same treatment. I'll search the project for those imports and for the short method names on refresh layouts, so no screen is left mixing the two styles.

For tests, I'd drive SearchGoodsFragment with a mocked `RefreshLayout` and pin down these cases:
- `onRefresh` sets `pageNum` back to 1 and triggers a search.
- `onLoadMore` increments `pageNum` only when the item count is a multiple of 20, and otherwise calls `finishLoadMore` on the field.
- A result with a partial page calls `setEnableLoadMore(false)` and `setNoMoreData(true)`.
- A full page calls `setEnableLoadMore(true)`.
- `setKeyword` calls `autoRefresh`.
- Both `finishRefresh` and `finishLoadMore` fire when a result arrives.